The DbService lookup that fetches one floor plan picture by its unique id has "List" in its name, yet it returns a single FloorPlanPicture and throws if the id matches more than one row. Callers are misled about what they get back. The name should say that it returns one picture.

DbService.getFloorPlanPictureListByFloorId runs a query builder filtered on FloorPlanPictureId and calls unique(). That returns one FloorPlanPicture, or presumably null when nothing matches. Its own comment already admits that the "List" in the name is wrong. I rename it to getFloorPlanPictureByFloorId and cut the comment down to the single-result note plus the warning that it throws on duplicates. I rename rather than add a second method that returns a list, because every caller uses the result as one FloorPlanPicture.

The rename means updating every call site: the subscribe block in CrossPictureActivity, CompositePiturePresenter, SiteNewPresenter, PlanFaroStandPresenter, DragPresenter and ProjectPresenter. More callers may exist elsewhere, so I still need to search the whole project for the old name. Behaviour does not change, including the null checks in SiteNewPresenter and ProjectPresenter. The main test is that the project compiles. A small DAO test could also confirm that a single match returns that picture and a missing id returns null.